When a task in the easily-task list is a read-plan task, the list shows only its row. The reading plans it offers are missing, so a user has to open the task before seeing them. The list should show that task's plan list just under its row, in the same easily mode the plan screen uses elsewhere. When the user enters, the current plan should be handed out under the task's own log id. Then read-plan tasks can be seen and acted on from the list itself.

Right now SpeechVoiceEasilyListActivity builds one row per task in taskList. Each row opens the task's screen, and when there is no saved state the activity reports exposure for the log ids. Nothing in the list looks at whether a task is a read plan. The read-plan UI, ReadPaperFragment, already exists with an easily mode, and the list never hosts it. My plan is that after a row is added, when getAdvertTypeData().getIsReadPlan() is 1, I add a FrameLayout with the xlx_voice_container_read_paper id directly under that row. Then I fetch the landing page details for the task's log id and tag id, and attach the fragment through ReadPaperFragment.getOrCreate with fromEasily set to true. getOrCreate should probably let a recreated activity reuse the fragment rather than stack a second one.

The landing reply carries no advert details, so I attach the task's own advert by converting the task to AdvertDistributeDetails with GSON. The fragment therefore sees the task's log id. The callback can come back after the activity has stopped, so I wrap the fragment transaction in LifecycleUtils.runWhenActive to avoid committing after state is saved. One open point is that the container id is fixed, so two read-plan tasks in one response would clash. The data probably has only one, but it still needs a look.

The test should build the list with a quit flow whose last task is a read plan. It waits until a fragment is present in the container and checks that fromEasily is true. It checks that the second-to-last child of the task layout is the "Read Plan" row and that the fragment's view sits in the last child. Finally it waits until the first plan's log id is no longer "0", which proves distribution happened, and checks that there are three plans.